The run harness can only start the app from the launcher. It can only tap views that carry the named text. When a tap closes a screen, the run just stops. Many flows are out of reach: a screen opened from a link, a choice in a spinner, an item in the overflow menu, a confirmation dialog, a return to the previous screen. I want the run to start from a given link when one is named. Taps should reach spinner items and options-menu items. A dialog that appears after a tap should be captured as well. A screen that finishes should hand the run back to the screen it came from.

Today `run` builds a `MAIN`/`LAUNCHER` intent for the app's package and resolves it to an activity. It then loops up to 10 hops, each time calling `show` with whatever intent the previous screen started. Inside `show`, the tap loop keeps going only while `Ui.withText` finds a view with the next tap's text. It climbs to a clickable parent, clicks, settles, and captures. Anything the user would pick from a spinner's list or an overflow menu has no view in the tree, so the loop quietly ends. A tap that finishes the activity (Save, Done) leaves the run with nothing to do, and `show` returns null. Dialogs live in their own window, so `capture(activity, …)` on the activity's decor view never records them.

For the entry point, I read a `run.link` property. When it is set I build an `ACTION_VIEW` intent with that URI instead of the launcher intent, still scoped to the package. I let `resolveActivity` pick the target through the manifest's filters, just as the system would. If nothing matches, `launcher` is null and the run fails immediately. I can live with that because the link is named on purpose.

For taps without a matching view, I add a fallback, `pick`. It walks the tree for a shown `Spinner` whose item text equals the tap and selects it. Failing that, it looks through the shadow's options menu for a visible item with that title and passes it to `onOptionsItemSelected`. I use that method's return value, so an item the activity doesn't handle doesn't consume the tap. The loop condition then becomes "a view matches, or `pick` did something". In the spinner or menu case `target` stays null, so the parent climb and the `performClick` both need null guards. I prefer this over expanding the spinner's popup and clicking its row, because the popup's views are not in the activity's root. Selecting directly is what the user's choice amounts to.

For closing screens, I return a sentinel `BACK` intent from `show` when `activity.isFinishing()` after a tap. `run` keeps a stack of the intents it has shown. On `BACK` it drops the current one and re-shows the previous one, made fresh from its intent. I compare against the sentinel by identity, so it can never collide with a real intent. If the stack empties, the run ends. The hop counter still counts these returns, so the cap of 10 bounds the whole walk. One thing to keep in mind is that the check for a newly started activity runs in the settle rounds before the finishing check, so that branch may win first. I still need to look at what the settle loop returns.

For dialogs, after each tap's capture I take `ShadowDialog.getLatestDialog()` and, if it is showing, capture its decor view under a `-dialog` suffix. To do that I split `capture` into a view-based overload that writes the bitmap and texts, and an activity overload that calls it and prints the run line. The numbering stays in the view overload, so dialog files interleave correctly. Only activity captures print. A dialog from an earlier tap that is still showing would be captured again, which is accurate to what the user sees.

A test should pin down several things. A link launch resolves to the activity that the manifest filter names. A spinner item and an overflow item named in `run.taps` are each consumed, and each yields a capture. A tap that opens a dialog produces a `-dialog` file. A tap that finishes a screen brings the run back to a fresh instance of the earlier screen, with any remaining taps applied there.